On the gifts screen, coming back to the page can leave the received list wrong. After paging further down, or after switching to the sent page, a resume can show gifts twice or show sent gifts in the received list. The outer tabs also need to read correctly, with the second one labelled "赠送的". A confirmed gift should move into the received tab, and its review button there should open the product review screen for that gift.

MyGiftActivity's onResume calls getUserGiftRe every time but never resets pageNoRe or isRefreshRe. After a pull-up, the next resume asks for the next page and appends it to what is already shown. getUserGiftRe also builds its query from giftType, and giftType follows the outer page or tab position. So if the user is on the sent page when the screen resumes, the received list is filled with the sent type. There is also a second problem. The outer tabs come from the adapter's page titles through setTabsFromPagerAdapter, and the comment ties those titles to mTitleList entries 0 and 1. That probably gives the wrong labels, since the titles should be entries 2 and 3.

One option is to reset giftType to 0 in onResume. That would put the field out of step with the page actually on screen, and the listeners read giftType to decide which list to load. So I'd rather have the received request always ask for giftType 0. In onResume I'll reset the received page to 1 and set replace mode before loading. The class and field comments need to describe this. The sent request probably needs the same treatment with 1, and I still need to check that.

In MineTest, the confirm test should check that the second tab reads "赠送的" and that the received tab lists exactly the expected gifts. Pressing "评价" there should start CommentProductActivity with productid 11. A second test should pull up, switch to the sent page, confirm it has one gift, then pause and resume. After that the received list must hold its two gifts exactly once.